The certificate preview screen's download callback has two problems. When a request fails after the user has left the screen, the error handler can crash because it looks up a string through the fragment. When the server returns an error, the error response body is never closed. Both should be fixed.

In the retrofit callback, the error branch of onResponse reads apiError. That is probably the error body from the response. The code shows a snackbar using activity's resources but never releases the body. Error bodies hold onto the connection until they are closed, so I'll add a finally that calls apiError.close(). The finally attaches to the existing try, so the body gets released on every path, including when parsing throws. I still need to confirm that apiError is declared outside that try so it is in scope, and that it can't be null at that point.

In onFailure, getString is called on the fragment, and that throws if the fragment is no longer attached when a slow request fails. The onResponse path already goes through activity. So I'll null-check activity and resolve the string from it, and skip the snackbar otherwise. I'll leave the loading bar and the stack trace as they are. A test should fail the call after detaching the fragment and expect no crash. It should also check that the error body gets closed.